The group-detail test helpers are unreliable now that the coin group list holds more groups than fit on its first page. A group that only appears after scrolling cannot be reached, so the helper that opens a group's detail fails. Picking a spec is flaky too. If the spec dialog opens before the page's spec lists have arrived, the late answer replaces what the dialog shows and the chosen spec is lost. Tests that go from a group's detail through "pay now" and a spec choice to the order screen need both steps to behave like a person using the app.

Today `openGroup` opens the group list and taps the join button of the row with the given title in the coin tab. It looks for that row among whatever rows are loaded when it looks. It then opens the detail and waits only until the goods name shows in `xrl_goods_detail`. The list test now expects 13 rows after one scroll instead of 12, so the seed data has grown. The group the order tests want is probably on the second page, so `row(coin, title)` can miss it.

To fix the reach, I want to copy what the list test already does. First I wait for the first page, meaning `rows(coin) == 10`. Then I call `scrollToEnd` and wait until there are more than 10 rows. Only then do I look for the row. I use "more than 10" rather than an exact count so this helper does not break every time the seed list grows by one. The exact count stays asserted in the list test itself.

The spec problem is a race in the activity, not in the test. The detail page fetches its spec lists separately from the goods text. If "pay now" opens the spec dialog before that answer comes in, the answer swaps the lists under the open dialog, and a pick made there no longer counts. A person would glance at the page first. So after the goods appear, I wait until both `getPropsList()` and `getGroupPropsList()` of the activity's `goodsDetails` are non-empty. That field is private and has no accessor, so I read it by reflection instead of adding test-only API to the activity.

There are some edge cases. The "Carrots" goods probably has no specs at all, and waiting for non-empty lists there would hang, so I skip the wait for it. I capture the entity object once and then poll it. That only works if the activity fills that same object in place rather than assigning a new one, and if the field is never null at this point. Both need a look in the activity before I rely on this. Fixing the race in the activity itself would be the deeper cure, but that is outside this helper. In `chooseSpec` I move to `waitForText` on the dialog's decor view to match the rest of the helpers. I expect it to behave like the hand-rolled `shown(...).contains(...)` wait, though that still needs a check.

Other pieces move with this. The list test gets a `myOrderList` helper, and the order ids it checks change with the new seed data. A new order-screen test calls `openGroup(group, "Apples 1kg")`, then `chooseSpec(..., "Red")`, then waits for the default address. That flow is what this must keep steady. It should show that a group past the first page opens, and that the Red pick carries through to the order screen every time.